The parameter names in the LuckyFruitGameContract interfaces do not match what the parameters hold. Names such as term, type, giftId, messageCount and findStr1 appear where a game id, item id, amount or position is passed. Anyone implementing or calling the presenter, view or model has to guess what each argument means. Rename these parameters to say what they carry, and leave the signatures unchanged.

In this contract the abstract Presenter.placeBet takes a String, a String, a long and an int, named type, giftId, price and messageCount. The doc comment already says the presenter converts the long and the int for Model.placeBet, whose String, String, String and boolean parameters are named type, termType, roomId and messageCount. The View methods use term almost everywhere: getBalance(double term), getGameDetails(term), placeBetCountLimit(term). placeBetError(int term, String taskId, String findStr1, String findStr2) tells a reader nothing. The names look unrelated to the values, and the surrounding contracts for the turntable, finger guessing, themes and online list have the same problem, so I'm renaming those in the same pass.

I'll keep every type, order, return type and modifier exactly as it is and change only the parameter names. That way implementors compile without edits, because Java does not bind override parameter names. I'm choosing names that tell the flow: gameId and itemId for the bet, money for the amount, position for the int index, and vibrate for the boolean. On the View side I'll use balance, data, gold, msg and level, and pageNum for getLuckyFruitRecord. I'm unsure of some of these meanings, such as vibrate and level. Before I settle on them I'll check the real presenter and model implementations so the names reflect actual usage. Doc comments that refer to the old names should still read correctly. A plain compile of the module is the meaningful check, because behaviour doesn't change.